The document screen checks for an act-version node with the bare literal 5000. The meaning of that value is unclear to readers, and it can drift from the project's other document-type definitions. The check should use the shared named document-type value for act versions, with unchanged behaviour.

In DocumentActivity, the code reads the node type from the bundle key "rs.paragraf.android.paragraflex.bdoctype". When it equals 5000, it builds a new Bundle carrying mDocument's id and type. The literal gives no hint that it means an act version. If the project's type codes ever change, this comparison would quietly stop matching. The project already has a DocumentType class in common.utils, and its TYPE_ACT_VERSION constant fits. I'll import it and compare against it instead of adding a local constant, so there is one source of truth. I need to confirm TYPE_ACT_VERSION really holds 5000; otherwise the branch changes behaviour.

Edge cases stay as they are. If the bundle is null, nodeType keeps its earlier value, and the comparison just uses the named constant. Other places in the project that use raw type codes probably deserve the same cleanup, but that needs its own look. A test should confirm that a bundle with the act-version type still takes this branch and puts mDocument's id and type into the new bundle.